The page download service is out of step with the rest of the app and needs to be brought back in line. It builds its own page DAO instead of taking it from the shared app database. It treats the named "coil_client" binding as an image loader, while the rest of the code now uses it as an HTTP client. It refers to the old comics repository type. The download queue behaviour must stay as it is. Starting downloads repeatedly must still share a single queue processor, and enqueueing must still survive cancellation of that processor. The service should also be able to post its "downloads finished" notification on request.

Today the service creates `pageDao` lazily with `PageDao(this)`, which is separate from the Room database that the rest of the app shares. It injects `coilClient` as a coil `ImageLoader` and takes `ComicsRepository` from the old repository package. On start it launches `processDownloadQueue()` as `downloadJob`, but only when no job is active. It runs `enqueueChapters` in its own coroutine so that cancelling `downloadJob` does not stop enqueueing. I want the DAO to come from `MainDatabase`, in the same way the action runner now takes it from Koin and calls `purchaseRecordDao()`. The odd name of that accessor is unclear, so I need to check that it really returns a `PageDao`. The "coil_client" binding becomes a `Lazy<OkHttpClient>`, and the repository becomes an alias of `app.billing.ComicRepository`, so existing references keep compiling.

I move the queue-consuming and enqueueing logic out into classes in the `download` package, and those classes take the service as a parameter. For that reason I keep the lazies themselves `internal` and expose a plain `client` getter over the DAO lazy, which leaves the database untouched until something first reads it. Resolving the client eagerly would open the database in `onCreate` for no reason. The launch object is cast to `suspend CoroutineScope.() -> Unit`, so it must really implement that function type, or the cast fails when the service starts.

The single-consumer guard and the separate enqueue coroutine stay as they are. A test should check three things: two start intents in a row leave a single active consumer; enqueueing finishes even if `downloadJob` is cancelled; and the DAO is the one belonging to the shared database instance. I also add a `showFinishedNotification()` member that hands off to the top-level function, so that the download helpers can trigger it. Any remaining uses of `pageDao` or `coilClient` elsewhere still need updating.